Starting a round of the same mini-game kind that is already loaded (for example replaying or restarting it) discards that kind's play assets and loads them again. This is wasted work and probably risks the round using resources that were just released. Assets should be released only when the kind actually changes.

Both `gotoLoadingGameScreen` and `GamePrepared` release the current play assets every time. The first calls `Resource.getTextureAsset().release(mAssetManager)` when an asset exists, and the second calls `Resource.releasePlayAsset`. Both then call `Resource.loadingPlayAsset(mAssetManager, kind)`. When the requested kind equals the one already loaded, that amounts to a full unload and reload of identical assets. I plan to guard each release with `Resource.index != kind`, since `Resource.index` probably records the kind whose assets are loaded. I still need to confirm that `loadingPlayAsset` sets it, and that it behaves correctly when the assets for that kind are already present. A reference-counting scheme is an alternative, but it would be more machinery than a single current-kind slot needs. Dropping the release entirely would leak assets across kinds.

Each path keeps its own release call. The null check in `gotoLoadingGameScreen` also stays. One edge case is the value of `Resource.index` before anything has loaded: it must not equal a real kind, or the first release could be skipped wrongly. A test should enter the same kind twice, for instance through `Rounds.play`. It should check that the atlas instance is unchanged and still usable. It should also check that switching to a different kind still releases the old assets.